When the upload service finishes uploading a queued folder, the folder's row is probably not being removed from the cloud upload queue, so the folder can stay queued and be handled again. Separately, the status and file-details responses are not well-formed XML, because the inner element is never closed, and callers that parse them can fail. Both should work: uploaded folders leave the queue, and responses parse.

In the folder branch of the upload loop, after uploadResult comes back true, I take the lock and call mySQLWrapper.DeleteFromCloudFileMaster with l_uploadDetails.localFileName. The branch already works with localFolderName for the upload itself. The delete key should be that same name, so the removal targets the entry the branch just uploaded. Probably the raw localFileName can differ from it, for example by a trailing separator, and then the delete can miss. I still need to confirm how DeleteFromCloudFileMaster matches and what localFolderName holds compared to the queued name. The lock/unlock pairing and the delStatus == 0 check stay as they are.

The XML builders concatenate "<StoreGrid><FileDetails ... ErrorMessage='...'></StoreGrid>". The inner element opens and is never closed, which is invalid. Making it self-closing with "/>" is the smallest fix, and it keeps the attributes callers read. ConstructResponseXML has the same fault for any tagName, so it needs the same fix. The error message is still inserted without escaping; I leave that alone here.

A test should queue a folder, let the service upload it, and check that cloud_upload_file_master no longer holds it. It should also parse both response shapes with a DOM parser.